On the marketplace tab, the home screen cannot use the marketplace feed's filters. Its filter icon should open the city, service and product chooser, and its badge should show how many filters are selected. Today that fragment keeps both the chooser and the count to itself.

In MarketPlaceFeedFragment, selectedFilterCount is a private var and changeLocation() is a private function. changeLocation() fetches the city, service and product choices only when cityFilters is empty, then reuses the lists and their checked state on later taps. NewsFeedActivity is Java. Its badge code reads marketFragment.selectedFilterCount, and its filter action on pager item 1 calls marketFragment.openFilter(). Because both members are private, the activity cannot reach the chooser or the count.

I will make both members public rather than add a wrapper method. A public Kotlin var reaches Java as getSelectedFilterCount(), not as a field, so the activity must call that getter. It must also call changeLocation() in place of openFilter(). Making the var public also exposes a setter. I could add a private set, but I will leave that alone for now. The activity already checks isAdded() before calling changeLocation(). A test should check that tapping the filter icon on the marketplace tab opens the chooser with its earlier selections kept, and that the badge equals selectedFilterCount.